When announcements come from speech synthesis rather than recordings, arriving at the last stop does not end the route. The station index keeps counting up on every further arrival, and location tracking stays on, so GPS updates near the final stop can read coordinates past the end of the imported lists and announce again. Coordinate lookups on departure also assume the coordinates were imported first. After the terminal, the station index and tracking state should be cleared, and tracking should never read a coordinate the lists do not hold. The station-name file should also be closed after loading.

Today the synthesis announcement path advances 编辑框3 by one after each arrival and, while more stops remain, sets 编辑框4 back to "1" so tracking waits for the next departure. The existing comment admits the problem: past the last stop nothing is cleared, so the index keeps growing with each arrival and 当前站名 keeps the last name. The recorded branch apparently clears the boxes at that point, so the two modes disagree on what "end of route" means.

The location handler, 位置传感器1$位置改变, only checks that 编辑框3 is non-empty. It then computes item (站序号*2 + 编辑框4 - 1) of 经度集 and 纬度集 and compares it with the current position. Once the index has run past the route, that item is outside the imported lists. Even when the synthesis branch clears 编辑框4 but not 编辑框3, the formula would use an empty 编辑框4. The two departure spots that set 当前经度 and 当前纬度 from 经度集/纬度集 at index 编辑框3 have the same weakness: they run whenever 编辑框4 is non-empty, even if 按钮8 never imported coordinates, or imported fewer than the route needs.

The main fix is to make the synthesis branch behave like the recorded one. When the incremented index would go past the last stop, I clear both 编辑框3 and 编辑框4. That stops the counter and turns tracking off in one step. I considered capping the index at the last stop instead, but then tracking would keep firing at the terminal's coordinates and repeat the final announcement. Clearing matches the meaning the handler already gives an empty 编辑框3.

I also want the reads to defend themselves, and not rely only on the boxes being cleared at the right moment. In the location handler I require 编辑框4 to be non-empty too, and the computed item index to be below 取项目总数() of both 经度集 and 纬度集, before any 取项目 call. Java's short-circuit && keeps the existing comparison unreached when those checks fail. In the two departure spots I wrap only the coordinate assignments in an index < count check for both lists. Setting 编辑框4 to "2" stays outside that check, so a manual departure still moves tracking on even when no coordinates exist for that stop. The Javadoc on the handler should say that an empty 编辑框4, or a point the lists do not hold, skips the check.

Separately, the station-name load loop reads lines via 文件操作 but never closes the reader before taking item 0 as the start station. I add the 关闭读 call right after the loop, so the file handle does not stay open for the life of the window.

For tests, the existing terminal test currently asserts 编辑框3 reads "3" after the last arrival. That assertion has to change to expect an empty box. I also want a test that imports coordinates, selects the precision option, and starts tracking with synthesis. It should press arrival until the terminal and check that both 编辑框3 and 编辑框4 are empty. Then it should move the simulated location onto the terminal's stored point and assert that nothing new is spoken. To share the coordinate-import setup with the existing automatic departure/arrival test, I pull it into a small helper in the test class.